The past-results test that checks the name column on a 360dp-wide screen measures and lays out the view by hand, copying the sizing logic from the shared layout helper in ResultsTest. Because of that copy it also skips the main-looper idle the helper performs. The test should reuse the shared layout routine at a custom width, so the narrow-screen check behaves the same way every other layout in the class does.

Right now the private static layout(View) helper measures the view with EXACTLY specs of 1080 by 4000, lays it out at that size, and then calls ShadowLooper.idleMainLooper(). The 360dp check in the past-results test repeats the measure and layout calls inline with (int) (360 * dp) as the width. It does not idle the looper, so any work posted during layout may still be pending when the test reads the tv_name width. I want one place that owns this sequence. I'll add an overload, layout(View, int width), that takes the width and keeps the fixed 4000 height and the idle. The existing layout(View) then just forwards with 1080, so its callers behave as before.

I'm choosing an overload over a general width-and-height helper because every caller here only changes the width, and height 4000 stays as it is. The narrow test then calls layout(past.getView(), (int) (360 * dp)). The assertion that name.getWidth() is at least 80 * dp should still hold. With the looper idled, that value now reflects the fully settled RecyclerView row.